The preview activity sets view visibility and window flags with raw integers: 8 for a hidden view, 67108864 for the translucent status bar flag, and -67108865 as the mask that clears it. Comments are the only thing explaining what these numbers mean, and the code is hard to read and easy to get wrong. Other views in the project have the same problem. The code should say what it means directly by using the framework's named values, and it should behave exactly as it does now.

In PreviewViewListActivity, the setup code hides btnOk with setVisibility(8), and it hides the view found by id 2131296556 inside statusBarView the same way. The translucent-status helper ORs 67108864 into winParams.flags and ANDs with -67108865 to clear it. Comments note that 8 is View.GONE and that 67108864 is FLAG_TRANSLUCENT_STATUS. That shows the real intent is the named constant, and the comment is only there to make up for the literal. I will use View.GONE and WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS directly, and write the clear as the complement of the flag rather than a separate precomputed number. That way the set and clear can never drift apart. The resulting comments then describe only why the button is hidden. WindowManager is already referenced in the helper. View probably needs an import check if it is not already imported.

The values are compile-time constants with the same numbers, so the bytecode behaviour should not change. ~0x04000000 equals -67108865, so only that one bit is cleared and the other flags stay as they were. The resource ids such as 2131821202 and 2131296556 stay numeric for now, since replacing them with R references is a separate task. The same substitution is needed in the other view classes that use 0, 4 and 8 for visibility, and in the places that switch on raw MotionEvent action codes. A test could toggle the translucent helper on and off and check that only that bit changes, and check that btnOk ends up GONE.